The MainMenuTest flow that plays through days and stops at the call-ups screen is flaky. If a national-team player gets injured or suspended during the simulated days, the squad becomes invalid and continue does not close call-ups, so the test fails. The test should pass every time.

Right now the test detects when CallUpsActivity is started, moves to it with Play.next, taps continueGame, returns the result to the menu, and then expects the interview dialog from ShadowDialog.getLatestDialog(). The days played before that are simulated, so a player in the chosen country's national team can pick up an injury or a suspension. The squad then probably fails validation, continueGame leaves call-ups open, and the rest of the flow breaks. Whether it fails depends on chance, not on the menu logic under test.

I'd rather not change how call-ups validates squads, because that check is correct game behaviour. Seeding the randomness would also be fragile. The simplest fix is to make the state valid inside the test: before tapping continue, walk ud.getChosenCountry().getNationalTeam().getPlayers() and set injury and suspension to null on each player. That needs the Player import. A short comment should explain why. The test should then always reach the interview dialog after call-ups.